The blur tab view binding looks up its child views and inflates its layout using raw integer resource IDs. Those numbers are only correct for one particular generated resource table. As soon as a resource is added, removed or renamed, the numbers can shift. Binding then fails, or it finds the wrong view, and the error message names a number that means nothing to a reader. The binding should refer to the views and the layout by their resource names, so it stays correct as resources change and the code says which view each field is.

Today `bind` walks the views in a fixed order inside the `missingId` block. For each view it first assigns `id`, then calls `ViewFinder.findChildViewById`, and breaks out on null, so `id` always names the first missing view. The root is cast to `ConstraintLayout` after the fourth lookup, before `tabs`, so a wrong root type throws `ClassCastException` even if a later view is also missing. `inflate` passes the literal 2131558694 with a null parent. Every one of these numbers is baked in at the time it was written. Nothing ties them to the current `R` class, so any change to the resources silently breaks the binding.

I want to keep the structure exactly as it is: the same lookup order, the same labelled break and the same place for the cast. The only change is that each literal becomes the matching `R.id` or `R.layout` reference, and `com.jalvitec.etisalatk.R` is imported. I could also rewrite this into the nested-if style some sibling bindings use, but that would change how the code reads without any need. Swapping the constants is the smallest change that removes the fragility.

I map each reference by its current numeric value, not by guessing from field names. Several resource names don't match the fields that hold them, and why they are named this way is unclear. For example, `mainTitle` reads `separator2_3e6`, `imageView` reads `secondaryText`, and `dividerLine` reads `textViewInfo`. I should not rename anything here, because other layouts and bindings share these IDs. Several related bindings use the same IDs: `blurView`, `separator2_3e6`, `imageView_3ea`, `keyText_3ed`, `tabs`, `textViewInfo` and `view_pager`. Those bindings need the same treatment so they all resolve consistently. The layout literal resolves to `blur_tab`.

A test should confirm that each new `R` constant equals the literal it replaces in the current build, which proves the mapping is behaviour-preserving. It should also inflate `blur_tab` through `inflate` and check that every field is non-null and the root is a `ConstraintLayout`. Finally, it should check that a layout missing one of these views still fails on the first missing ID in lookup order. What `bind` does after the block probably involves resolving that ID's name, which still needs a look.